The contacts screen has a menu entry, reached from the title bar's right-hand button, for deleting chats. Using it puts the chats list into a picking mode with a cancel control. The user picks one or more chats and deletes them. Afterwards the title bar should return to normal. This flow has no automated coverage. A regression would go unnoticed: the picking mode failing to open, the chosen chat staying in the list, or the screen being left stuck in the picking state. A test should walk through the flow end to end.

ContactsJobsTest covers friend deletion through the confirm dialog but not the deletion of chats from the contacts screen. The flow: open the module, click `sub_title_bar_ll_right`, which shows a popup menu, then tap `ll_delete` in that popup. After that the screen offers "取消" and the `lv_chats` list accepts item clicks as picks, with `btn_delete_chats` confirming. To get a chat into the list I can reuse `receive` from ChatJobsCase with a distinct text like "周五开会". That helper pushes an InstanceMessage and pulls it. It now also stubs later `Message`/`receive` pulls to return an empty list, so a later pull should not bring the deleted chat back. Probably that is why the stub belongs in the same change.

Older tests may have left other chats in the list, so I shouldn't click a fixed position. Instead I walk the list and click the row whose `TChat.latestMsg` equals my text. The popup isn't a dialog, so I reach it through the application shadow's `getLatestPopupWindow`, the same pattern ForwardJobsTest uses. I need `shadowOf`, `RuntimeEnvironment` and `TChat` imports. One caveat is that `getChildAt(i)` may be null for rows not laid out. `performItemClick` tolerates a null view, so the pick still reaches the listener.

What the test should pin down: before picking, "周五开会" is shown. After choosing delete from the menu, "取消" appears, which confirms picking mode. After confirming, neither the chat's text nor "取消" is among the shown texts, which proves both the removal and the title bar's return. The final assertion carries the text list as its message so a failure shows what stayed on screen. Short idles after the menu tap and the delete let the UI settle.